Auto-reload tracking on the vehicle map runs its periodic tick and its visibility-driven start and stop calls on background threads. The view model's state and anything touching the UI should be handled on the main thread, so that work does not race or crash when the map reloads.

Right now `timerAutoReloadDisposable` is built from `Observable.interval(10, TimeUnit.SECONDS)` with `startWith(0 or -1)`. `interval` emits on the computation scheduler, so the "shouldTrackingVehicle onTick" block runs off the main thread. The fragment's `onSupportVisible` and `onSupportInvisible` use `Observable.just(true).delay(200, TimeUnit.MILLISECONDS)`, which also emits on computation. That means `shouldTrackingVehicle(true)` and `disableTrackingVehicle()` run on a worker thread, and the tick body can run at the same moment as them. Any view-model fields, disposables or LiveData posting they touch are then exposed to thread races.

The fix I want is to hop to `AndroidSchedulers.mainThread()` just before each subscribe. That keeps the timing unchanged and confines the tick and the start/stop calls to one thread. I am not passing a scheduler into `interval` and `delay` themselves, because hopping with `observeOn` just before the subscriber changes less. The `uiNetworkScheduler` extension already in use elsewhere probably covers network calls rather than this timer, so I will leave it alone. A test should check that the tick body and both fragment callbacks run on the main scheduler. It should also check that clearing `autoReloadCD` still cancels a start that is pending inside the 200 ms window.